Every network call through BaseController.baseCall still needs its result cast to BaseDataApi by the caller. The payload also needs a manual cast to the model type. That is noisy and unchecked. Callers, including the FCM-token delete in MyDataInteractor, should get a typed result straight from baseCall.

Right now MyDataInteractor's logout path calls baseCall with the deleteFcm request and casts the result to BaseDataApi. It then reads statusAccessing and isStatus from it. Other interactors do the same, and they also cast api.data to List<BranchModel>, List<QuickSearchModel> or AppVersionModel. The cause is that baseCall's result type doesn't carry the response type, so every call site repeats the cast. A wrong cast would only fail at runtime. baseCall and the RestClient methods probably need to become generic, so the wrapper type flows through from the request. Then the casts and the BaseDataApi import can go here and at every other call site.

Here only the cast and import drop. The statusAccessing branching and the isStatus!! check stay as they are. If isStatus is null that check still throws, and I'm not changing that behaviour. It's worth checking that deleteFcm's declared type still exposes statusAccessing and isStatus after the change, and compiling the whole module to catch call sites I haven't looked at yet. A test should pin down that a success response still reaches the same callbacks.